The "My Order" screen builds seven pages but only has three tab titles: 全部, 进行中 and 已完成. Pages and tabs should line up one to one, so the screen should show exactly three pages, one per title, and no extra untitled pages.

Right now initData in MyOrderActivity builds seven HomeFragment pages. The first gets an empty first argument and the others get "1" to "6". Tab titles are matched to pages by position, but newStrings has only three entries: 全部, 进行中 and 已完成. That leaves four pages with no title. Depending on how the pager and tab binding handle the mismatch, the user can probably swipe onto untitled pages, or the tab setup may misbehave.

The straightforward fix is to cut the fragment list to three: "", "1" and "2". That keeps the mapping of all orders, in progress and completed, and only drops the extras. I'll update the comment so it says there is one page per tab title. Padding the titles out to seven would make no sense, because there are only three order states. A test should check that the fragment count equals the title count and that each tab shows the matching page.